The SMB and file-operation tests each keep an identical private copy of the helpers that build request Bundles, both the per-server arguments and the copy/move arguments. Any fix or tweak has to be made twice. One shared version should serve both test classes so they can't drift apart.

Today SmbTest and FileOperationTest each define a private static args(serverId, keyValues...). It puts serverId as a long and then the key/value pairs as strings. Each class also has its own copyArgs. That helper builds on args, drops serverId, and adds srcServerId/dstServerId plus the two NetworkStorageType values as serializables. The bodies are the same; only FileOperationTest's copyArgs happens to be non-static. ServiceHost is already the shared harness both tests use for ok(...), so it's the natural home. I'll move both helpers there as public static methods and bring them in with static imports. That way call sites stay unchanged, and I avoid a new utility class or a base test class.

The helpers must keep their current behaviour. args still trusts callers to pass an even number of keyValues, since an odd count would index past the end. copyArgs still removes serverId before adding the source/destination fields. I'll delete both private copies. The Bundle import in each test probably stays needed, because other helpers such as listPage still return Bundle. The existing copy/move (129/130) tests passing unchanged is the check that nothing moved semantically.